ModelSchedule's field mappings use a custom FieldName annotation instead of the Gson annotations the other models are moving to. The JSON keys for date, visiting day, times, visiting method and availability should map consistently under the same deserializer, with isSelected remaining local state.

ModelSchedule currently tags each property with json.FieldName: date, visiting_day, from_time, to_time, visiting_method and is_available. The sibling models in this package (Schedule, Icon, ModelBookedAppointmentResponse) are being moved to com.google.gson.annotations.SerializedName. That makes this class the odd one out, and its keys would probably not be honoured if the parser reads the Gson annotations. I will swap the import and every annotation for SerializedName and keep the same key strings. The class doc mentions FieldName when it explains why isSelected carries no annotation, so it needs the new name too.

Property names and types stay as they are. Serializable and @Keep both stay, which keeps screen-to-screen passing working. The fix is a like-for-like annotation swap, not a change to the data. isSelected stays unannotated and defaults to false. A test should deserialize a sample schedule object and check each of the six fields, including is_available as an Int, and that isSelected is false.